The slot room's screen shows nothing of the board itself. The 20 cells around the ring are not drawn, so a player cannot see which fruit each cell pays, and when a spin ends nothing marks where it landed. Each cell should show its fruit, and the cell the spin's result points at should be visibly lit. That way a bet and its outcome can be followed on screen.

Right now the view's onDraw fills the background, scales the canvas to the 800 x 480 board, and hands off to controller.draw. It then paints the gold text. The ring's cell positions live in the controller's cellX and cellY tables, which are private, so the view can't reach them. I'll drop them to package visibility and loop over the 20 cells in the view. Each cell gets a 63-pixel square, in gold if it equals getGame().getResult().cell and in dark green otherwise. The label is the fruit of symbolToReel(i), in black on the lit cell and white on the others.

symbolToReel can probably return a negative value for cells that pay no slot. I'll guard with slot >= 0 so those cells get a square but no text, instead of indexing past the names array. I draw before controller.draw so its overlays stay on top. The eight names are kept in a small array indexed by slot 0-7, matching the controller's slot order. It still needs checking that getResult() is never null at first draw. A test could enter the room, set a result cell, and check that drawing doesn't throw. It could also check that the lit cell's index matches the result.